The credits screen no longer compiles against the current shared code. It still imports a helper named `fk.n` and calls `.n()` on the credit repository's flows, and it calls `.r()` on the list adapters. It also uses session and formatting calls that the base classes and `Utils` no longer offer. Across the app, base classes and helpers have been renamed, and other screens are being moved over to the new names. The credits screen needs the same treatment so the project builds again. It should still show the signed-in user's cached balance, transactions and summary exactly as it does today.

Right now `CreditsFragment` depends on several names that are unclear or stale. `loadCreditsFromServer` reads the cached balance, transactions and summary by calling `.n()` on `observeCreditBalance()`, `observeCreditTransactions()` and `observeCreditSummary()`, through an import of `fk.n`. After building each adapter, `dispatchList` calls `adapter?.r()`. The signed-in check uses `getPrefs().isSessionActive()` in `onResume` and `isUserSignedIn()` in `loadCreditsFromServer`. Amounts are formatted with `Utils.DECIMALFORMAT`. The view-model factory also overrides `create` with a nullable bound `T : ViewModel?`.

The shared layer is being renamed, and sibling screens show the new shape. `FilterActivity` now overrides `create` with `T : ViewModel`. `SignUpSuccessActivity` and `SeatActivity` expose `mainViewModel`, and `SeatActivity` uses `preferencesHelper`. This fragment has to follow suit or it will not compile.

For the flows, I need a single value suspended inside `lifecycleScope.launch`. `kotlinx.coroutines.flow.first()` is the standard call for that, so I'll use it rather than keep an unclear helper. One difference is that `first()` throws if a flow completes without emitting. I'm assuming the repository's observe flows emit their current cached value, but that still needs a look. For the adapters, `.r()` should become `notifyDataSetChanged()`. Strictly, that call is redundant, because a freshly assigned adapter already draws its items. I'll keep it anyway to hold current behaviour steady. Switching to `first()` also settles the `fk.n` import.

The remaining changes are swaps to the names the other screens now use:
- Both login checks use `preferencesHelper.isLoggedIn()`. `loadCreditsFromServer` still returns early when signed out, so the views keep whatever state they had.
- The three format calls use `Utils.decimalFormat`. I'm assuming it keeps the same pattern, which still needs a look in `Utils`.
- The factory bound drops the `?` to match the current `ViewModelProvider.Factory` signature.
- The items list becomes `arrayListOf`. That is probably because `CreditsAdapter` wants an `ArrayList`, much as `FilterActivity` now wraps its distinct list in `ArrayList(...)`. Since `arrayListOf` returns a mutable `ArrayList`, the `items.add` calls still work.

I'm deliberately not touching behaviour. The half-second staging between cached parts stays the same. The summary JSON is still routed through `dispatchList`. The balance fallback of `0.0` and the header-row-first ordering are unchanged.

Testing should pin down that a signed-in user sees the balance, then the transactions list, then the summary list, each from cached data, with the header row at index 0. A signed-out user should trigger no dispatch at all. It's also worth a test that a null balance formats as the zero value, so the `decimalFormat` swap hasn't changed the output.